The background artwork jobs no longer build against the WorkManager library the app now depends on. This one, which attaches artwork to a single media item and, for audio, to its album, is among them. The workers use the enum-style results and the construction model that the library no longer has. The artwork helper they call has also been reorganised elsewhere in the project. I want this worker to compile and run again without any change in behaviour: the same success, failure and retry outcomes, the same cap on retries, and the network constraint still applied to http image urls.

MediaImageWorker currently extends ListenableWorker directly and has no constructor of its own. It overrides a synchronous doWork. It reports outcomes through ListenableWorker.Result.FAILURE, RETRY and SUCCESS as if they were constants. The library in use now expects a synchronous worker to extend Worker. It builds the worker reflectively from a (Context, WorkerParameters) constructor, and it hands out results from the factory methods failure(), retry() and success(). So the class needs that constructor, which passes both arguments to super, and every result reference has to become a factory call. The album and artist workers need the same treatment, and the playlist worker, which already extends Worker, needs the constructor, so I keep the shape identical across them.

The second reason it breaks is the artwork helper. Every use here goes through ArtworkFetcher.Companion, and that type is now reached as ArtworkUtils.ArtworkFetcher through its INSTANCE. That covers downloadBytes, readCachedCover, cacheFile, writeCoverImage, writeImage and the nested SaveResult type. It also covers the static registerImage$default call, which keeps its odd name and argument list, including the trailing 8 and null. I am only changing how these are reached, not what they are passed. The method names stay as they are in this file, unlike the album worker, where buildFileName becomes buildAlbumKey.

In enqueueImageUrl, StringsKt.startsWith$default(imageUrl, "http", false, 2, null) is the Kotlin helper with ignoreCase false. A plain imageUrl.startsWith("http") means the same thing for a non-null url. So http and https urls still get the CONNECTED network constraint, and other urls still do not. I could keep the Kotlin call, but the plain Java method says the same thing more directly.

The control flow must stay the same. A missing mediaId, a failed download and a failed save all end in failure. Audio with no cover anywhere ends in success, so nothing is rescheduled. An unhandled media type throws, and doWork's generic catch then leaves the result at failure. Only an OutOfMemoryError turns into retry. After that, doWork turns a retry into failure once getRunAttemptCount() is 5 or more. That last check is the one I am least sure of once results come from factory methods. It compares with == against a fresh retry() call, and that only holds if the library returns a shared instance or the comparison is changed to an equality or type check. I need to look at how retry() is implemented in the version we pull in, rather than assume the cap still works.

Because the workers are now built reflectively, the constructor has to be public with exactly that signature. The companion's enqueue methods keep building OneTimeWorkRequest from MediaImageWorker.class and enqueueing through WorkManager.getInstance(), with the same input keys, mediaId and imageUrl. Other callers move to the new helper and service names too, for example the cloud sign-in activities that now request a source sync. Any leftover reference to ArtworkFetcher.Companion anywhere in the project will fail to compile, so I will search for them.

A test should run the worker through the library's test harness with a mocked artwork helper. It should check that a zero mediaId and a null download result both give failure, and that audio with no image gives success. It should also check that an OutOfMemoryError gives retry below five attempts and failure at five or more. That last case is exactly where the identity comparison would show up if it no longer matches. Another test should check that an http url adds the network constraint and a file path does not.